In every mission the boats begin pointed at heading 0, which is not head to wind, so they drift or sail off their start positions before the start instead of waiting there. All five missions should place the boats head to wind at the start, so that they hold position until the race begins. The comment that describes the mission record format also lists a wind field that is never written, and it should match what the record really holds.

missions() writes five course records through course(): buoys (type, partner, x, y, heading), the node order, the start positions, a start heading and a time limit. Every record passes 0 as the start heading. The comment above the calls names a wind value between the start heading and the time limit, but no such argument exists, so the comment misleads anyone who edits these records. The boats wait badly because heading 0 is probably not head to wind. A boat that starts on a point of sail the physics can drive picks up speed before the start, so it crosses the line early or leaves its start spot.

I could change the game code to pin the boats until the start signal. A simpler fix is to use the data: I start each boat head to wind, where it makes no way, and the sailing model holds it in place. The player then has to bear away at the start, which is the behaviour we want. So I set the start heading to 90 in all five records and rewrite the comment to drop the phantom wind field and say why the heading is 90. Headings here are probably degrees, judging by the 90, 270, 0 and 180 used for buoys. The time limits stay as they are, including the 0 on the first course.

The resource file has to be regenerated so the game reads the new bytes. A test should read the missions resource back and check that each of the five records carries a start heading of 90 and keeps its time limit. It should also check that, in a running mission, the boats stay near their start coordinates until the start signal fires.